Some screen needs to list the folders a user can pick from, and the documents at the root level, without showing anything that is trashed or locked. Today the helpers offer no direct way to get these lists. Looking up a folder's id by its name should also go straight to the database rather than fetching whole folder records.

Today getIdForFolderName calls getFolderWithName, takes the first match and reads its _id, so it loads complete Folder rows only to use one field. The folder DAO can probably return the id for a name directly through getIdByFolderName, so I route the lookup there. I need to confirm how that query behaves when several folders share a name or when none match, because the old code returned the first row's id or null. The result stays nullable because the database instance is nullable.

For the list of pickable folders I add a property on FolderHelper that calls getActiveFolders and filters out anything where locked is true. DocumentHelper gets the same kind of property over queryRootDocuments. I filter on the lock in Kotlin and don't add new queries, which keeps the DAO unchanged. I still need to check that getActiveFolders really leaves out trashed folders. Tests should cover a locked folder being excluded, a trashed folder being absent, and an id lookup by name.